The day report screen crashes when the safe-level percent is "--" (or any other non-number) but the level letter is a real value. The level section stays visible, and the indicator positioning then fails on the UI thread. The screen should still show the section, with the indicator parked at the left edge of the bar, rather than crashing.

Right now the level section is hidden only when both getSafeLevelPercent() and getSafeLevelDesc() equal "--". Otherwise it stays visible, and a runnable posted to the UI thread sets tvLevelIndicator's leftMargin from Float.parseFloat of the percent, scaled as that value over 106 of tvLevel's measured width. When the letter is real but the percent is "--" or some other non-numeric string, parseFloat throws a NumberFormatException. Because the runnable runs later, the surrounding try block does not catch it, which is what the existing comment warns about, and the app crashes.

The fix belongs inside the runnable. I could widen the hide condition to "percent is --" alone, but that would hide a valid letter and still miss other non-numeric strings. So I wrap only the parse and margin calculation, catch NumberFormatException, fall back to a leftMargin of 0, and still apply the layout params. The comment needs updating to describe this. A test should cover a non-numeric percent with a real letter and check there is no crash, the section stays visible, and the margin is 0, plus a numeric percent to confirm it still scales as before.